The scope install helpers hand the scope to callers as an ordinary lambda argument. Every call site has to write `it.` or name the scope just to resolve dependencies. Injection blocks should read like a scoped DSL, with the scope as the implicit receiver, the same way across all feature scopes.

Right now `ChangePinScope.install` takes `block: (FragmentScope) -> Unit`. The view model factory lambda reaches the scope through `it.getInternalViewModel(ChangePinViewModel::class)`. The sibling scopes (ProfileIntros, CreatePin, ConfirmPin, Intro, the enrollment scopes and others) share that pattern, so callers repeat the same boilerplate everywhere. I'm switching the parameter to `FragmentScope.() -> Unit`. A receiver-typed function value can still be invoked with the scope as its first argument, so the install body can keep calling it that way. One alternative is wrapping call sites in `with(scope)`, but that leaves the signature and every lambda unchanged, so I'm applying the receiver form to every install instead.

The factory lambda now calls `getInternalViewModel` on its receiver. That only works if `createViewModelFactory` also takes a receiver lambda, and I still need to check that helper. Call-site lambdas written as `{ scope -> ... }` or using `it` will stop compiling against the new type, so the fragments using these installs probably need updating. A test should confirm that the injected ChangePinViewModel still comes from this scope and that ViewModelProvider still reuses the stored instance.